The tournament detail page has three display bugs. When a page of submissions contains the featured entry, the list is told more rows were inserted than were actually added, which can break the list's animations or its consistency. The report icon on the featured submission appears even when the option-icon logic has just decided to hide it. The cover video or audio player keeps playing the previous media when the cover switches to a different URL, and it stays alive after the cover falls back to a still image. Each of these should behave correctly.

In the pagination callback, rows are added to submissionsAdapter one at a time, and the featured submission is skipped. The insert notification then passes data.getCount(), the server's page count, as the range size. On the page that held the featured item, that is one more than the rows actually inserted, and the existing comment says so. RecyclerView expects the notified range to match the real change. A mismatch like this tends to cause inconsistency crashes or wrong animations. The fix is to compute the range from the adapter itself, as getItemCount() minus the itemCount captured before the loop. I leave the offset alone: it still advances by the server's count, and the comment beside it explains why that is correct for fetching the next page. Only the notification size is wrong.

In the featured-submission setup, a line forces ivReportButton to VISIBLE. Its own comment admits it runs even when showOptionIcon has just hidden the icon. This overrides whatever rule showOptionIcon applies, so I remove the line and let that rule decide. I should probably check that showOptionIcon is actually called on this path for the featured submission, so the icon does not end up hidden everywhere.

The cover player has two problems. In playVideoAudio, the early return reuses any existing player once videoPlayerStatus is non-null. That field is set only in onIsPlayingChanged, so after the first media has played, any later call reuses the old player and calls setPlayWhenReady(true) on the old source, even if mediaUrl has changed. Also, the fallback branch (no URL, or a type that is not video or audio) only stops the player and removes the listener. The player is never released, and videoPlayerStatus keeps its old value.

I add a coverMediaUrl field and require mediaUrl.equals(coverMediaUrl) before reusing the player. When the player is being rebuilt, I remove the listener from any existing player, release it, clear videoPlayerStatus, and record the new URL. That keeps the old instance from leaking when a new SimpleExoPlayer is created below. In the fallback branch I also release the player and set both player and videoPlayerStatus to null, so the next real media call builds a fresh one. The other option would be to keep one player and swap its media source. That would touch more of the setup code, and "release and rebuild on URL change" matches how the method already builds everything from scratch. The equals call is made on mediaUrl, which is already known to be non-empty at that point because the fallback branch returned earlier, so a null coverMediaUrl is fine. I keep the doc comment and the onIsPlayingChanged comment in line with the new behaviour.

Edge cases. Calling with the same URL after playback has reported keeps the resume behaviour. Calling with the same URL before any isPlaying callback still rebuilds, as before. Releasing inside the fallback while a listener callback is pending is guarded because the listener is removed first. Whether a lifecycle path elsewhere (onPause or onDestroy) also releases the player still needs a look, so a second release does not hit a nulled field.

Tests should check four things. First, on a page containing the featured submission, the adapter receives an insert range equal to the rows added, not the server count. Second, the report icon's visibility follows showOptionIcon. Third, switching the cover to a different URL creates a new player and releases the old one. Fourth, falling back to an image leaves player null and a later media call plays the new source.